In LineFilterState, the first snapshot-state field is named selectedTypes. It actually holds a map keyed by type, starting as an empty map, alongside the separate selectedLines list. The field name should say what the field holds, so callers reading or replacing it aren't misled about its contents.

Today LineFilterState keeps two pieces of snapshot state, both created with Db.StateFactory.mutableStateOf under a structural equality policy. The first is selectedTypes, which starts as an empty map from MapsKt.emptyMap. The second is selectedLines, which starts as EmptyList. A field named selectedTypes that holds a map suggests a set of chosen types. It is probably a mapping from each type to its lines, so I am renaming it to linesByType. I am not changing its type or initial value, because this is a naming fix and not a change in behaviour.

The field is public, so every reader and writer elsewhere in the project has to move to the new name, and I still need to search for them. The stateKey "selectedLines" and the saved-state bundle key stay exactly as they are. That means restored state keeps working. A test should check that linesByType starts as an empty map and selectedLines starts empty.